The leaderboard repository still declares its return types and helper objects against unclearly named reactive types (m, b_2, h_2) and the old user model. The RankingRepository interface and UserInteractor now speak plain RxJava types (Single, Function, BiFunction), and getUserOrRefresh now yields the newer User2 model. So this implementation no longer lines up with the contract it implements or the user data it combines. Bring the leaderboard repository onto the same RxJava types and user model, without changing what any of its methods return or how the nickname is merged.

Right now the repository implements RankingRepository with four public methods. getTopEntries and getMyEntries page through fetchPage and fetchPageCached. getTopEntry and getMyEntry look up a single record by authLocalStore.name through fetchItem or fetchItemCached and pass it to attachCurrentUser. All four are typed as m of something. attachCurrentUser zips the record with userInteractor.userOrRefresh through RecordUserZipper, which is typed as b_2 and packs the record and the user into an Array<Any>. It then maps the pair through RecordExtractor, typed as h_2, which copies the user's nickName onto the record and returns that same record object. The user is cast to User from the models.user package.

The need comes from the surrounding code. RankingRepository now declares Single<LeaderboardUser> and Single<List<LeaderboardUser>>. UserInteractorImpl's getUserOrRefresh now returns Single<User2>. The overrides here still name m, so they no longer match the interface. The zipper is declared over the old User, so it no longer matches what userOrRefresh emits. Other classes in the domain, such as GameProgressImpl and the standard level interactor, are being moved onto io.reactivex Single, Completable and Function. This class should follow the same pattern so the leaderboard path is consistent with the rest.

I plan to swap the imports for io.reactivex.Single, io.reactivex.functions.BiFunction and io.reactivex.functions.Function. I will retype each override and attachCurrentUser's parameter and return as Single. RecordUserZipper becomes a BiFunction<LeaderboardUser, User2, Array<Any>>, and RecordExtractor becomes a Function<Array<Any>, LeaderboardUser>. The cast in RecordExtractor changes to User2. I could drop the Array<Any> packing and zip straight into the merged record, which would be tidier. But the comments lock the order at index 0 for the record and index 1 for the user, and I want a pure type migration here, not a behaviour rewrite. So the two-step zip-then-extract shape stays.

Some edge cases need care. The nickname is still written in place on the fetched record and that same instance is returned. If a cached record is shared elsewhere, it keeps picking up the user's nickname, exactly as today. The index order must stay the same, or the casts will fail at runtime. An error from either the record fetch or userOrRefresh still fails the combined Single. I also need to check that LeaderboardUser resolves to the intended package: this file imports it from domain.models.leaderboard, while RankingRepository imports it from domain.game.leaderboard. That still needs a look before this compiles cleanly against the interface.

A test should stub the remote store and the user interactor with Single values. It should check that getTopEntry and getMyEntry emit the record carrying the User2 nickname, and that the emitted object is the same instance the store returned. It should also confirm that the paged methods pass page and pageSize through to fetchPage and fetchPageCached unchanged.